On the banner article page, two things go wrong. Tapping a link in the article body can crash the app when the link cannot be opened, for example when nothing on the device handles it. A link that fails should be skipped quietly and leave a log entry. The article content also does not sit below the bars that overlay the top of the page, so its beginning is hidden. The page should always be pushed down by the height of those bars so the reader sees the start of the article.

In `shouldOverrideUrlLoading`, any non-empty url goes to `GBLinksManager.launchInternalLinkChecking`. If that returns false, it goes on to `IntentUtils.doActionView`. Nothing guards either call. An exception from the link manager, from starting the view intent, or from `getActivity()` being gone escapes the WebView callback and takes the app down. I'll wrap both calls in a try/catch on `Exception` and log a warning through `GBLog`, which needs a `TAG` constant. The method still returns true, so the WebView never tries to load the url itself, failure or not. Catching broadly is deliberate. I can't list every way the link manager or the intent can fail, and a tap that does nothing is far better than a crash.

For the top padding, the page builds its HTML by swapping bracketed placeholders. The padding-top step does `replaceFirst(Pattern.quote("[PADDINGTOP]"), …)`. That only works if the template really contains that token. Since the content ends up under the bars, the template probably carries a literal `padding-top:<n>px` there instead, so the replacement silently does nothing. I'll match the first `padding-top:\d+px` and put in `getTopPadding() / density` in px. That drops the `Pattern` import. A comment will say that this first padding-top is the one that lowers the page under the bars.

Matching a CSS declaration is more fragile than a placeholder, and I need to be aware of that. It only catches the exact form with no space after the colon and a px unit. It hits only the first occurrence, so the template's first padding-top must be the page's own. If nothing matches, the page stays as it is now instead of breaking. This needs a look against the actual template files, and against any other template that still uses `[PADDINGTOP]`. Editing this fragment avoids having to change every template. The other placeholder replacements stay as they are.

Tests should check that HTML with two `padding-top:NNpx` declarations has only the first one rewritten to the computed value, and that HTML with none comes out unchanged. For links, a handler that throws should leave `shouldOverrideUrlLoading` returning true with no exception escaping. A normal external link should still reach `doActionView`.